When the splash screen opens a second time in the same process, it never shows the ad and never moves on to the logo page, so the user is stuck. A second start should behave like the first: show the splash, then open the logo page. Returning to the splash, or a failed ad load, should lead to exactly one logo page, not several.

In baokaipage, the SDK set-up calls TTAdSdk.start with a SplashSdkInitCallback and sets AdConfigProvider.initialized to true. When that flag is already true, nothing else happens. Since the callback's success path is probably what loads the splash ad and starts the flow to baologopage, a second start in the same process does nothing. Calling TTAdSdk.start again is not the answer, because the flag exists to avoid starting twice. I'll add an else branch that runs the same path directly by calling success() on a new SplashSdkInitCallback.

Once the flow can run more than once, duplicate navigation becomes a risk. Going back to the splash (pause, stop, restart, resume) already sends the user to baologopage. If the load timer then fires too, a second logo page opens. The other navigation paths probably need a guard so only the first one counts, and I still have to confirm where. The tests should check that a second open fills adContainer with one child and then reaches the logo page once. They should also check that after a return, waiting brings no further page, and that onSplashLoadFail still leads to the logo page.